Calling rebuild on the contact picker currently wipes every contact and its selection row, so the picker comes back empty. Rebuilding should keep the existing users and their rows, only re-sorting users by name, so refreshing the view loses no contacts or selections.

Right now rebuild calls reset first. reset calls users.clear() and builds rows as a new, empty ObjectMap. It then clears selectors and puts that empty map back into it. So both collections are empty before the loop in rebuild runs, and that loop has nothing to lay out under root. The existing comment in rebuild even says so, which hides the bug rather than flagging it. The fix is to stop reset from emptying state. I drop the users.clear() call and seed rows from selectors through the ObjectMap copy constructor. The clear and putAll that follow then restore the same ContactRow instances instead of discarding them. Removing the clear and putAll steps entirely would also work. Keeping the snapshot shape leaves reset's structure as it is and keeps the existing row objects, along with any selection state they hold.

The case-sensitive name sort stays as it is. I also rewrite the comment in rebuild so it describes what reset now does. Because reset is protected, I still need to check whether any subclass or other caller relied on it clearing users and selectors. A test should add a few users, call rebuild, and assert that all of them remain, in name order, each with the same ContactRow as before. A second test should check that calling rebuild twice in a row changes nothing.